ShopItemButton's constructor declares its button parameter with an unclear, fully qualified class name instead of the standard scene2d Button type. Neighbouring screens are moving to readable scene2d widget names. This constructor should accept a plain scene2d Button, so callers can pass one directly and the code is easier to follow.

Today the ShopItemButton constructor takes its picture button as com.badlogic.gdx.f.a.b.a_2, spelled out in full in the signature, next to readable imports like Table, Image and Label. Related code, such as MainMenuScreen and ProfileScreen, is switching its icon buttons (shopButton, backButton and others) to Button and Button.ButtonStyle. Callers that build a Button and hand it here probably need this parameter to match, or the call sites will not line up once they change.

I will import com.badlogic.gdx.scenes.scene2d.ui.Button and declare the parameter as Button. The other parameters stay as they are: context, the Label.LabelStyle, the price string and the krystal flag. So does the price label setup. I could widen the parameter to something looser, but callers hand in a Button, so Button is the honest type. I still need to check every caller of ShopItemButton. A simple test should build one from a Button and confirm the price label shows the given price.